The parts search page still relies on older database-state and search-start calls that the other search pages, including the substitution search, are moving away from. It should check database availability and start a search the same way they do, so all pages behave consistently.

Today the parts search builds its field icons, search fields and part search field only when getDb().isActive() holds. When the user starts a search, it calls initSearch(), then collectSearchValues() to fill the field and value lists, hands those lists to searchModel.setPartListAndValues() and calls runSearch(searchModel, true). The docu, schema and custom searches already begin with startSearch(), and the whole search family is moving to getDb().isConnected() for the database check and to setPartListTargetInternal() for collecting values. That last name is unclear for what it does, but it is the shared call the other pages use, so I follow it rather than keep a private variant here.

I keep the order the comment requires: reset first, then collect, then pass to the model and run. The method still always reports the search as started. The condition now depends on a live connection rather than an "active" flag. The two flags probably match, but that still needs a look. Sibling forms and AbstractSearchForm get the same switch. Tests should check that no search fields are built without a connection, and that the values entered reach the model before runSearch.